The game shuffle use case is out of step with the shuffle game providers and the shared shuffle contract, which now use the lobby's domain game type and a renamed provider API. It also has no way to remember which game a spin landed on. The shuffle feature needs both fixed so it builds and can later return the landed game.

Today `GameShuffleGamesUseCase` picks the first provider whose `isAvailable()` is true. It calls `getGames(count)` or `getSavedShuffledGame()` on that provider, and returns the older domain `Game`. The providers now expose `isValid()`, `invoke(count)` and `getCachedGames()`, and the `GameShuffleUseCase` contract works in `app.casino.lobby.DomainGame` and expects a way to cache a game. I am aliasing `DomainGame` as `Game` so the signatures keep reading the same. Related code, such as `CompositeGameInfoProvider`, is moving to `isValid()` in the same way.

For the new caching operation I keep the same first-valid-provider selection as the reads. That way a game is written to the provider that `getSavedShuffledGame` will read it back from, as long as validity holds between the calls. If no provider is valid, caching does nothing and reads return empty, without throwing. A test should cover an invalid provider placed before a valid one: the valid provider must receive both the cached game and the read, and having no valid provider must be harmless. Whether `GameShuffleStateManager` actually caches the landed game still needs a look.